The fund/withdraw card screen crashes when the amount field holds text that is not a number, such as an empty field, a lone decimal point or a partly typed value. The conversion message should just stay as it is until the input parses as a number, so that users can type and edit amounts freely without the app closing.

In `updateConversionMessage`, both branches call `amount.toDouble()` on the raw string. That throws `NumberFormatException` for "", ".", "-" or anything else that doesn't parse. This method probably runs on every text change, so clearing the field or starting with a dot is enough to crash. I'll parse once with `toDoubleOrNull()` at the top and return early on null, which matches the `?: return` guards already used for `terminateRate` and `ratesConvert`. I prefer that to a try/catch around each multiplication. The early return leaves `_conversionMessage` unchanged rather than clearing it, and whether the screen should blank the message on invalid input is a separate call. I'm also adding a comment, because the flag is inverted by the caller: `fundingFlag` true actually means a withdrawal.

Tests should feed empty, ".", and non-numeric strings with both flag values and confirm there is no exception and the message keeps its earlier value. A valid amount should still produce the same conversion text as before.